Pay tests that wait for a started activity and then check it against an expected screen are brittle. Robolectric shares one stack of started activities across the app, the Play Store's purchase screens among them. A test can pick up whatever was started first and fail. Each test also repeats its own wait before checking. Tests should reliably get the intended screen without that boilerplate.

Today every pay test, such as noBillingServiceFails and payUntilPurchaseScreen in the Google Pay tests and pay in the web pay tests, calls Wait.until until peekNextStartedActivity is non-null, then calls Game.opened. That method pops the next started intent and asserts its class name. But Robolectric keeps a single stack of started activities for the whole app, the Play Store's purchase screens included. So "something was started" is not the same as "the screen I want was started". The assertion can fire on the wrong intent, and the wait is duplicated at every call site.

I'll move the wait into opened itself. It will wait until the peeked intent is non-null and its component class name equals the requested type. Only then does it pop the intent and build the activity, which makes the assertEquals redundant. Callers then drop their own Wait.until. The web pay test also drops its now-unused Wait import, and Game drops its assertEquals import. If the expected screen never arrives, the failure becomes a Wait timeout rather than an assertion mismatch. I should check that behaviour is acceptable. The existing flows, including the purchase-screen wait, should keep passing.